The field named stepInterval on Board is misleading. It is really a speed multiplier, used only while the board is in state 7 with ShotInfo.demoMode on. There it scales the simulation's frame delta and the shot clock readout. It should have a name that says it is the demo playback speed, so readers stop taking it for a fixed simulation step.

Right now stepInterval holds 196608, which is probably 3.0 in the Fixed format. In tickSimulation, when state is 7 and ShotInfo.demoMode is set, Application.frameDelta is multiplied by it. The result is clamped with Fixed.min to 6553 and then used up in fixed 3276 steps. The real step size is that 3276 literal, not this field, so the name points readers at the wrong thing. getShotClockTimer divides shotLimit by the same value under the same condition, so the clock the player sees matches the faster demo.

I'm doing a pure rename to demoSpeed and leaving the value and behaviour alone. Both uses sit in this file, but the field is public, so other classes may read or write it. I still need to search the project for references. A test should check that demo playback speed and the shot clock value come out the same as before.